The job tests for the add-issue screen cover only part of what inspectors do with an issue. Several behaviours nobody checks today:
- Saving without a check item should be refused with a message.
- A locally created, unsynced issue can be deleted, and a synced one cannot.
- Editing an existing issue logs only the fields that changed.
- A new issue's area is picked among the task's houses, down to a room.
- A newly saved issue shows up in the check screen's list.

These paths touch stored data and upload state, so regressions would go unnoticed. I want tests that pin each of them down.

The add-issue tests today walk through creating an issue on the crack-width standard. The test opens the corrective-time calendar, selects a date ten days out, taps OK, and checks the label and the stored `plan_end_on`. It also checks the first log's description and attachment MD5. It stops there. Nothing confirms that the new issue reaches the check screen's list. Nothing covers deletion, validation, the edit log or area picking.

The calendar interaction is inline. An edit test also needs to set a deadline, so I'll pull it into a static helper that takes the activity and a number of days ahead. It clicks `layout_corrective_time`, selects the date in the `CalendarPickerView` dialog, taps OK and returns the chosen time in millis. Callers then compare against `DateUtils.getDayEnd` of that value. Returning a long rather than the Calendar keeps the assertions simple. The existing test switches to it unchanged in meaning.

After the existing create test saves, I'll hand the result back to the check screen with `answer(check, add)`. Then I'll look for a row labelled with the new id plus "-House 101" in `check_list_model_list`.

In the audit test, once the pass is confirmed, the delete button on the synced issue 3001 should be GONE.

Four new tests follow:
- **Missing check item.** Pressing OK on a fresh add screen with nothing selected should toast `please_input_need_content`. The activity should not finish, and the issue count should stay at the seeded one.
- **Deleting an unsynced issue.** Create one via the existing crack-width helper and find its id as the only issue not equal to 3001. Tap its row in `elv_issue` and press `btn_delete_issue`, then confirm the dialog. The result code should be 12, the row gone and the count back to one. I'm inferring 12 as the delete result from the screen's convention; I need to check that against `AddIssueActivity`.
- **Edit log.** Open 3001, pick a deadline three days ahead and save. The result should be 10. I'll clear the DAO session so cached entities don't mask what was written. Then query the log for issue 3001 with upload flag 1. Unchanged fields should read -1: status and repairer id. `plan_end_on` should be the day end of the pick, and the issue's upload flag should become 2. Exactly what "unchanged" is encoded as deserves a look in the edit path, but -1 is what I expect.
- **Area picking.** From the add screen open `AreaSelectActivity` and tap Building 1, Floor 1, House 101. Since the house has rooms, the select-all root should be visible. Tap "Living room" and check the joined path in `tv_area_result`.

The test needs `CheckTaskIssueLogDao` imported for the property constants.

The check-screen tests move alongside this. They keep the `ActivityController` so the check screen can be paused, stopped and resumed around an issue screen, and clear stale started activities when opening it. That matters here only insofar as `answer` and `next` rely on the started-activity queue being clean. One edge I'll watch is `unique()` throwing if more than one log has upload flag 1 for 3001. The seed data probably has none, but I should confirm.